Result listeners registered when a mini program is opened for a result are never cleaned up. Once a result is delivered, the listener stays in the listener map. If opening fails, the listener registered for that request also stays, and nothing will ever call it. This leaks listeners, and often the Context or Activity they capture. It also lets a repeated event for the same flag fire a listener again. Each listener should run at most once and should not outlive its request.

Today openMP creates a request flag with createReqFlag when a listener is given. It puts the flag into params under "appResult" and registers the listener with addResultListener before the app opens. Delivery happens in two places. One is the event callback, which looks the listener up by event name with mapResultListener.get(event) and calls onResult with RESULT_OK. The other is dispatchResult, which also uses get. Neither path ever removes the entry, so every listener stays in the map for the life of the manager. Whatever it captures stays with it, and a second delivery for the same flag would call it again.

The smallest fix is to switch those lookups from get to remove. The listener is taken out in the same step it is fetched, and that gives one-shot delivery with no separate cleanup call to forget. dispatchResult keeps returning false when nothing waits for the flag, so callers still see a missing or already-used flag. In the event callback the null check still uses get, followed by remove. That is fine on one thread, but I should look at whether events can arrive on more than one thread.

The failure path needs handling too. If anything after registration throws, we land in the JSONException or Exception catch and the app never opens, so the listener is orphaned. I'll move the reqFlag declaration out of the try so both catch blocks can remove it when it was set. A test should check that a listener fires once and that a second dispatchResult with the same flag returns false. It should also check that an exception during openMP leaves no entry in the map.